In the extra theme picker, users often search for a colour by pasting its hex code exactly as written, with the leading '#'. That lookup has no test coverage, so a later change to the search could quietly stop matching codes like "#8E354A". That behaviour needs to be pinned.

The picker already has a search toggle and a search box that filter the list rows. The existing test types into the box and checks that "苏木暗酒红" remains while "柔和粉玫红" drops out. Nothing checks how a hex-code query behaves, and people usually paste a code with its '#'. The filter probably compares against a stored hex value that may lack the '#', or it may only match names. I still need to check how the filter handles the prefix and letter case. If it already matches "#8E354A", the only gap is coverage, and I want a test before anyone refactors the matching.

The test will follow the pattern already in this class. It builds PoetryWeatherExtraThemePickerActivity, waits until the list is populated with "柔和粉玫红", opens the search, sets "#8E354A", and then uses waitFor to check that "苏木暗酒红" appears and "柔和粉玫红" disappears. Checking both conditions confirms the list is actually narrowed, not just left unfiltered. I assume "#8E354A" is the code for 苏木暗酒红, and I need to confirm that against the theme data. The query keeps the '#' on purpose, because that is the case the test is meant to pin down.